The affliction class lister in the MySQL backend is still a hand-written class. It carries its own fetch, load, cache-clear and JSON-dump code, while most other reference listers share one common implementation. It should behave exactly like those shared listers, so that cache clearing and dumping handle it the same way and there is less duplicated code to keep in step.

Today AfflictionClassLister has its own fetch, load, clear and toJson methods. load reads afflictionclass ordered by name into MySQLCache.cacheAfflictionClass and guards the read with invalidAfflictionClass. Because of that, MySQLTrug treats it as a special case. clearCaches calls new AfflictionClassLister().clear() separately, and the dump code calls its toJson separately, both before iterating over referenceListers(). I am rebuilding the class as a ReferenceLister<IAfflictionClass>, configured with the "AfflictionClass" dump name, the "name" sort column, the shared cache, invalid-flag accessors and AfflictionClass::new. I'd rather do that than keep a bespoke subclass.

Once it is a ReferenceLister, the simplest step in MySQLTrug is to add it to the referenceListers() list and drop both special-case calls. Then clear and dump cover it through the existing loops, and nothing runs twice. AfflictionLister and CropRotationGroupLister stay as explicit calls. A test should check that clearCaches resets invalidAfflictionClass and that the JSON dump still writes the AfflictionClass file. It should also check that fetch returns rows in name order.